On the password login screen, the names of the inner login tasks do not say what they do. "Static" and "demo account" hide that one task logs in with a password and the other with a saved ticket. The mobile-login link's listener also needs to match the project's naming. Clear names make the login flows easier to follow across operations.

In PasswordLoginOperation, StaticLoginTask takes a params Map and runs the password login, so I'm renaming it PasswordLoginTask. DemoAccountLoginTask takes a YouYunTicket, so its real job is logging in from a ticket, and TicketLoginTask fits. I'm not reusing "demo" here because the ticket-based demo task in MobileLoginOperation is becoming TouristLoginTask, and keeping "demo" would blur the difference between a tourist login and a stored-ticket login. The mobileLoginLink setup also has to switch from MobileLoginClickListener to SndaAccountClickListener, which is probably a listener renamed elsewhere. I still need to confirm that the class exists under that name and still leads to the same screen.

These are pure renames, so what runs should not change. Every place in this file that constructs or executes either task has to use the new names, and nothing outside should refer to these inner classes, though I'll search to be sure. The main check is that the project compiles. A useful test would tap mobileLoginLink and confirm the same flow still opens.